The main screen no longer builds. Its startup and config-handling code calls the typeface helper and the video manager by method names that don't match what those classes currently provide. The same mismatch runs through the splash screen and the video player. I want the main screen to call the current API so the app compiles again, with no change in behaviour. Typeface setup, choosing player type 5 or 6, and switching the disk video cache on or off from the server config should all work exactly as before.

Today the main activity's creation path calls SaveTypefaceUtils.getInstance().loadTypeface(). The config paths call MyVideoManager.setPlayerType with 5 or 6 and MyVideoManager.setVideoCacheEnabled(config.getVideo_cache()). These names no longer line up with the helpers. The neighbouring callers are being moved to the current names in the same pass. SplashActivity's saveTypeface becomes init. JokeVideoPlayer's changePlayerType(5) becomes setCacheSize(5), and its other calls (FULLSCREEN_ID, getManager, hasPrepared and so on) get their current names too. So in this file I point each call at the matching current method: init for the typeface, setCacheSize for the player-type choice, and setPreloadFlag for the video-cache toggle.

I could add the old names back as aliases on MyVideoManager. I'd rather not, because then every concept has two entry points and later readers get confused. The name setCacheSize reads oddly for picking a player type, and I'm not renaming it here. What matters is that the arguments stay the same: 6 in the Toutiao branch, 5 in the Ali branch and in the fallback path. multiManagerEnabled is still set to false in both branches.

One thing needs a look. init now runs from both SplashActivity and MainActivity, where before one site saved and the other loaded the typeface. Probably init covers both jobs, but I should check that calling it twice on a normal launch is harmless. Beyond a clean compile, a check should confirm three things. Each branch hands the expected player type to the manager. The preload flag follows config.getVideo_cache(). The custom typeface is still in place after startup.